The tests for the Bible book tree open the screen in a way that does not match a real device. They assume the book filter field holds the focus and hand it straight to the activity. They also open a book without going through its click handler. So a focus or click bug, which users would see, can go unnoticed because the tests pass anyway. The tests should let focus and book taps behave as on a touch-mode device, so that they check what a user actually gets.

Right now the setup in open() builds BibleTreeList and then tells Robolectric's shadow activity that the current focus is the filterBooks EditText, whatever the window itself decided. The filtering test does the same after rebuilding the activity. tapChapter opens a book by calling list.expandGroup directly and only then clicks the child. That skips the group click path, so onGroupClick, if the activity defines one, never runs in these tests. Both shortcuts assert what the app should do rather than observe what it does.

On a device the window is in touch mode, and in touch mode no view takes the first focus by itself. So I put the emulated window in touch mode with new Instrumentation().setInTouchMode(true) before building the activity. Robolectric's activity doesn't track window focus on its own, so I still call setCurrentFocus. I feed it whatever getWindow().getDecorView().findFocus() returns, which is the view the window really focused. That value may be null, and that is the honest device answer. I considered keeping the hard-coded filterBooks, but that would keep hiding a focus bug. The rebuilt activity in the filter test needs the same treatment, with the touch-mode call still in effect from setup.

For the tap, I call performItemClick on the group's flat position, found with getPackedPositionForGroup and getFlatListPosition. The listener then runs and the group expands as it would for a user. The child's flat position is worked out after that, so it reflects the expanded state. The tests should now fail if focus or group taps misbehave. The existing checks, such as BookID and the started intent, should still hold. I need to import Instrumentation.